The premium-option click handler on the liked-you tab uses its own local bottom-sheet dialog class and a `helpers.ResultUtils` helper. Other screens use the Material `BottomSheetDialog` and the shared `app.util.ResultUtils`. It should use those as well, so premium upsells open the same way everywhere.

Right now `PremiumClickListener2` imports `dialog.BottomSheetDialog` and `helpers.ResultUtils`. For any kind other than 0 it dismisses the sheet and, if the owner `DorveLioTabFragment` is not `viewDestroyed`, calls `ResultUtils.launch(context, 8)`. The encounters and received-tab listeners are moving to `app.util.ResultUtils.show`, and the encounters listener also to `com.google.android.material.bottomsheet.BottomSheetDialog`, which the received-tab listener already uses. `DorveLioResultHandler` already calls `ResultUtils.show(tab.requireContext(), 8)` for blurred rows. So this listener is the odd one out, and its premium entry point probably behaves differently from the grid's.

The fix is to swap the imports and call `show(..., 8)` with the same argument and the same `viewDestroyed` guard. I am not adding a wrapper around the old helper, because the shared utility is the direction the sibling files take. The place that builds this listener probably needs a look, to confirm it passes a Material `BottomSheetDialog`. The class Javadoc also still needs a look so it matches. A test should pin down two things: kind 0 still opens `PremiumFreeActivity`, and other kinds dismiss the dialog and call `show` with 8 only while the view is alive.